The JPush alias callback in HomeActivity names its parameters backwards. The String argument, which carries the alias, is called `tag`, and the Set argument, which holds the tags, is called `alias`. That makes the retry path easy to misread. The names should match what the values actually are, and the callbacks elsewhere in the app should use the same names.

In `aliasCallback.gotResult`, the String parameter is named `tag` and the Set is named `alias`. On failure the code posts `MSG_SET_ALIAS` with `tag` as the payload. That is behaviourally correct, because the String is the alias we tried to set. But it reads as if a tag were being resent as an alias, and a future edit could swap in the Set by mistake. I'll rename the parameters to `alias` and `tags` and pass `alias` into `obtainMessage`. This is a pure rename. The success branch writing `set_alias_status`, the null check on `handler`, and the delay of `60 * 1000` all stay as they are.

For consistency I'm doing the same cleanup where parameter names mislead. In LoginActivity, the logout callback's `accountName` becomes `alias`, and `scrollViewTo`'s `viewId` becomes `y`, since it is a pixel offset. MediaScanTask's `vo` becomes `paths`. In OrderAutoUseActivity, the `cameraPermissions` parameter no longer shadows the field. Its identity check now compares `permissions` against the field directly. That is the same comparison as before, just without the `this.` qualifier. Nothing new needs testing. The existing behaviour of the alias retry message payload should simply hold.